The command-line tool's exit codes are inverted. Every error, such as a missing input file, an output file that cannot be created or written, a syntax error in the arguments, or a computation that yields no result, exits with status 0, while a successful run exits with status 1. Scripts and batch pipelines that check the exit status therefore read failures as successes and successes as failures. The tool should follow the usual convention: 0 for success and for printing help, nonzero for any error.

Today `run` ends with `System.exit(1)` on the success path. Every error path calls `System.exit(0)`: the null `hManager` returned by `hLauncher.run`, the failed output write, the missing input file, and the output file that cannot be created. The private `exit(boolean help)` also always exits 0, whether the user asked for help or made a syntax error. The Javadoc on both `run` and `exit` states this inverted scheme. So the behaviour is deliberate but wrong, and the fix is to flip it rather than add new machinery.

I keep the existing structure and swap the codes in place. Errors become 1 and final success becomes 0. `exit` uses `help ? 0 : 1`, because asking for help is a normal outcome while a syntax error is not. I considered giving each failure kind its own status code. But nothing here distinguishes them beyond the printed message, and one nonzero code is enough for callers. Both Javadoc comments have to be rewritten to describe the new mapping, so the documentation stops claiming the old behaviour. The null `hManager` case is probably a cancelled or failed computation, so it counts as an error. Any scripts elsewhere in the project that branch on the old inverted codes still need a look.

A test should pin down each path by running the tool in a subprocess, or with an exit guard, and checking the status. A missing input file gives 1. Bad arguments give 1. The help option gives 0. An unwritable output gives 1. A normal successful run gives 0.